The page slider's indicator animations (the page-counting bar and the chapter-loading dots) are being reworked. The seek strategies still drive them through the old show and hide calls. The percent strategy should use the new start/stop interface so the bottom bar keeps compiling and the indicators behave as before.

PercentSeekStrategy's progress-update and chapter-loading calls work only through the seek container's two indicators. When progress data updates, it hides the absolute-page-count bar. When a chapter starts loading, it shows the dots and hides the bar. The container now builds these as a BarIndicatorAnimation and a DotIndicatorAnimation. Those are driven as animations that start and stop, so show() and hide() are probably no longer the calls they offer. Here show() becomes start() and hide() becomes stop(). The behaviour is meant to stay the same: in percent mode the counting bar never runs, and the dots run during a chapter load.

StepSeekStrategy needs the same renaming. Its weighted call becomes startWith(weights, w). The slider's goTo call also moves to navigateToTarget. A test should check that in percent mode updateProgressData leaves the bar stopped, and that showChapterLoading starts the dots and stops the bar.